The delivery tests only cover the happy path, where the server always answers. Nothing checks how the delivery screens act when the server fails or cannot be reached. A push that refreshes the pending list during an outage could leave the refresh spinner running forever. Opening an active delivery or submitting an invoice against a 404 should show the 404 error toast, not hang or crash. These failure paths should be tested so that regressions show up, and the tests should also confirm that the screens still work once the server is back.

The delivery tests run against a stub server whose address goes into the api.base.url system property before each test. The app's ApiClient probably caches its Retrofit instance in a static field. That means a test cannot point calls somewhere else partway through. I will rely on a shared helper in the test support class that sets the property and clears that cached field. The support class also resets the address before each test, so a test that leaves a bad address cannot break the next one. I could have made the stub server return errors on demand. Pointing at a path it does not serve is simpler, though, and it goes through the app's real 404 handling.

For the pending-list case I point the client at a local port where nothing listens. Then I push an ORDER_STATUS message, which should trigger a reload. The thing to pin down is that the srlPendingDelivery SwipeRefreshLayout stops refreshing even though the call fails, so the test waits until isRefreshing is false.

For the active delivery, I point the client at the unserved path and tap the row. After the next activity starts, the test waits for the http_error_404 text as the latest toast. Then I restore the real address and tap again to check that the invoice loads normally. The invoice submit gets the same treatment. I reset ShadowToast first so the earlier 404 toast cannot satisfy the wait. Then I submit against the failing path, expect the 404 toast, restore the address, and submit again to reach the feedback screen. Both checks wait rather than assert right away, because answers come back from OkHttp threads.